The settings fragment no longer builds against the project's shared UI helpers and generated view bindings. It still imports the event wrapper, the show/hide/observe extensions and the progress-bar binding from their old package locations. It uses binding field names that no longer exist, and it calls dialog-builder methods under unclear one-letter names. The goal is for the screen to compile again against the current helper and binding APIs and to behave exactly as before. That covers the logout confirmation, the notice dialog, the push tooltip, the progress overlay during push updates and all row click handling.

Today the fragment pulls SingleEvent, hide, show, observe and observeEvent from kr.rensania.utils, and ProgressBarBinding from kr.rensania.databinding. The sibling screens are moving to app.ui and app.binding: the activity-based settings view and the Q&A view both import OneShot, IntentFactory, the show/hide/observe helpers and ProgressBarBinding from there. FragmentSettingBinding is already imported from app.binding here. The fragment is the odd one out, so these imports have to point at app.ui and app.binding. The notificationScreen parameter type changes from SingleEvent to OneShot. Its body still calls take() and applies the value only when it is non-null, so a replayed event is still ignored.

The logout confirmation and the notice dialog call methods named h, f, j and b on an AlertDialog.Builder. Those names are unclear and are not the builder's public API. Judging by their arguments and position, they mean setPositiveButton, setNegativeButton, show and setCancelable. I'll use those real names so the logout button still calls viewModel.postLogout() and the cancel button still does nothing. The notice dialog also stays non-cancelable, so it can only be closed with the confirm button. Nearby code already calls setTitle, setMessage, setView and setPositiveButton by their proper names, which supports this reading.

The binding fields are the other breakage. FragmentSettingBinding now exposes descriptive names: userModifyLayout, userPasswordLayout, pushSettingLayout, termsRowLayout, privacyLayout, pushToolTipIcon, pushToolTipText, logoutLayout and devModeLayout. The fragment still wires click listeners to the old suffix-style names and shows or hides binding.pushToolTipTV. I'll switch every reference to the new field names. The click dispatch in onClick still switches on resource ids such as R.id.pushToolTipIV, R.id.pushToolTipTV and R.id.privacyRL. Those stay as they are, because the ids in the layout did not change, only the Kotlin-side names. The binding class confirms this by looking up R.id.devModeRL and storing the view as devModeLayout. Renaming the layout ids to match would be a much larger change that touches XML and other screens, so I'm not doing that.

The progress overlay needs care. FragmentSettingBinding still names the included layout progressBar, so progressbarBinding = binding.progressBar stays. Inside ProgressBarBinding, though, the root field is now progressFrame, as the other screens already use. Every show and hide in pushUpdateScreen must go through progressbarBinding.progressFrame: Error, Fail, HttpError, Loading and Success. If one branch is missed, the overlay could stay stuck on screen after a failure. The Error branch still sets checkFirstPush and flips the switch back, and Fail and HttpError still just flip it back. I'm leaving that logic alone, since this task is about building again, not behaviour.

I considered a smaller alternative: keep thin aliases in the old kr.rensania.utils package, or add old-named getters to the binding. That would leave two names for each helper and mean the fragment keeps diverging from the activity and Q&A screens. Pointing straight at the current API is cleaner. Other fragments probably still use the old packages and need the same sweep, and that is worth checking afterwards.

For verification, a UI test should pin down several things. Tapping logout opens a dialog whose positive button triggers postLogout and whose negative button only dismisses. The notice dialog cannot be dismissed by back or an outside tap. Tapping the tooltip icon shows pushToolTipText and tapping the text hides it. A push-update Loading result shows the progress frame, and any terminal result hides it again and, on failure, restores the switch.